On YITIJI devices, the spinner dropdown text (and similar small labels in the album creation and release screens) comes out far too large. It should appear at the intended small_typeface_size dimension, so these lists stay readable and consistent with the rest of the UI.

In SpinnerAdapter, when Constants.isYITIJI(context) is true, the code calls textview.setTextSize with context.getResources().getDimension(R.dimen.small_typeface_size). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its value as sp and scales it again by the display density and font scale, so the text ends up inflated by roughly that factor. In the other branch, setTextSize(14) is a plain sp value and is correct as it is. I'm leaving that branch alone.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is used directly. I prefer this to dividing by density or switching to getDimensionPixelSize, because it keeps the fractional value and is the standard pairing with getDimension. It also needs the TypedValue import. The same pattern appears in CreationAlbumActivity and ReleaseActivity, so I'm fixing those too. A check should confirm that on a YITIJI device the TextView's getTextSize() equals getDimension(R.dimen.small_typeface_size).